The view components import the CustomViewMarker annotation from app.annotations and a ThemeResources class from the theme package. Neither resolves any more against how the annotation and the theme's generated resources are exposed, so the views fail to compile. They need to build again with no change in behaviour.

This view, a dismissible notification card built on MaterialCardView, imports CustomViewMarker from app.annotations and ThemeResources from com.calrinor.mobi.emerald.theme. The annotation now lives in a plain annotations package. The theme module's generated resource class is its R, not a class named ThemeResources. So both imports break. Every use of ThemeResources.* in the body would need touching if I switched to R directly. Instead I import com.calrinor.mobi.emerald.theme.R under the alias ThemeResources, which leaves the body untouched and keeps the theme resources readable next to any local R.

The same two fixes apply to the sibling views and to the app.ui helpers. The Java binding classes have no import aliasing, so they have to reference R directly. Other files, such as the padding model import in a helper file, have their own renames and probably need a separate look. No runtime test is needed. The check is that this view compiles and that its inflated layout and theme lookups still resolve to the same resources.